The CloudBackupRestorer constructor names its second parameter `str`, so the signature never says it is the user's storage path. Callers and IDE hints give no clue what to pass. The parameter should carry a name that matches its purpose, with behavior unchanged.

Right now the constructor of CloudBackupRestorer takes an Activity and a String called `str`, and stores that string into the `userPath` field. Everything else it does is unaffected by the name: it zeroes the progress counters, clears `skipExisting` and `tempFile`, grabs the FirebaseStorage instance and root reference, and creates a CoupleDatabase from the activity. The only problem is readability. A reader has to look at the body to learn that the string is the user path.

I'll rename the parameter to `userPath`, matching the field. That means the assignment needs the `this.` qualifier so it doesn't become a self-assignment of the parameter. It already uses it, so that stays correct. This is a pure rename. No callers change, because Java matches arguments by position. I'm doing the same kind of cleanup on DeferredUiTask, CommentSubmitListener and CqItemClickListener, whose generic `obj` and `i` parameters become `target` and `action`. There is no behavior to pin down beyond confirming that the project still compiles.